Collision checks miss a small circle sitting deep inside a triangle, away from every edge. Stacked rectangle bounds also place their top rectangle differently from run to run. Both should be fixed: inside means a hit, and the stack's outer extent should always be the same.

The triangle check probably only measures the circle's distance to each edge. A circle of radius 5 centred at (100, 100), well inside the triangle, is then far from all three edges and counts as a miss. The fix I have in mind keeps the edge test and adds a point-in-triangle test on the centre, so a circle is a hit if it touches an edge or if its centre lies inside. I will assert that case right after the apex cases, before the triangle is rotated.

For MultiRectangleBounds, setLayout(40, 510, 30) seems to pick at random which gap between rectangles is the wide one. Sometimes that wide space probably ends up past the last rectangle, which moves where the top rectangle sits. The wide space should always fall between two rectangles, so the total height never changes. Rather than fixing the random choice, my test builds the layout 40 times at position (200, 400) and checks that rectangle 3's y is always 552.143.